The home navigation bar's orientation is set with bare magic numbers (2 for a tablet's vertical layout, 0 for a phone's horizontal layout), explained only by a comment. This is fragile and hard to read. The call should state its intent clearly and stay correct if the meaning of those values is looked up elsewhere.

In BaseHomeActivity, the navigation bar setup calls navigationBar.setDirection with 2 when DeviceUtil.isTablet is true and 0 otherwise. A comment maps 2 to vertical and 0 to horizontal. Those numbers look like the flexbox direction values, and HomeNavigationBar is probably backed by a flexbox layout. Nothing in the code ties them to that library, though. A reader has to trust the comment, and a wrong digit would compile without complaint.

I'll pass FlexDirection.COLUMN for tablets and FlexDirection.ROW for phones, importing com.google.android.flexbox.FlexDirection, and drop the comment since the constants now explain themselves. I'm using the library's own constants rather than private ones in this activity so the meaning stays tied to what the layout actually reads. Before relying on this, I still need to confirm that HomeNavigationBar.setDirection forwards the value to a flexbox direction and doesn't interpret the integers some other way. Behaviour should not change.